The schedule list screen leaks database cursors. Every return to it re-queries and replaces the list's adapter, but the previous cursor is never closed, and nothing closes the current one when the screen goes away. Cursors should be released promptly to avoid resource leaks and warnings.

Right now, whenever the user comes back to ScheduleActivity1, including on cancel, the code calls helper.select() and wraps the resulting Cursor in a fresh SimpleCursorAdapter. It hands that adapter to listView.setAdapter. The adapter it replaces still holds its own cursor, which is simply dropped and never closed. The last cursor also stays open when the activity is destroyed, so one more leaks at teardown.

I'll add a small closeCursor helper that null-checks both the adapter and its cursor, since the first refresh has no prior adapter. In the refresh path I'll grab the old adapter before swapping. I close its cursor only after the new adapter is set, so the ListView never binds against a closed cursor. I'll also override onDestroy to close whatever the current adapter holds before calling super. I'm not switching to changeCursor or a loader, to keep the existing refresh flow intact. A test should confirm that a prior cursor is closed after a refresh, and that the current one is closed after onDestroy.